Our mod's procedures wrap every registered effect lookup, such as MIRACLE_FORM.get(), in an explicit cast to MobEffect before passing it to hasEffect/removeEffect-style calls or a MobEffectInstance. The casts are noise, need an extra import, and obscure the effect checks in the spin dash logic. I'd like these effect checks written plainly, with behaviour left exactly as it is.

In the spin dash release procedure, both the charging-time check (SuperFormBoost 1.35) and the release check (SuperFormBoost 1.5) call m_21023_ on the LivingEntity with a (MobEffect) cast around HedgehogbehaviorModMobEffects.MIRACLE_FORM.get(). That cast is probably redundant, because the registry object presumably already yields a MobEffect (or a subtype). The MobEffect import exists only for these casts. I'm dropping the casts and the import here, and leaving MobEffectInstance and MobEffects in place since the file still imports them. The boost values and the else branch setting 1 stay as they are.

The same pattern appears elsewhere, so I'm fixing it across the procedures: the super form drain value, the Tails tired and shield momentum removals, and the homing bounce MobEffectInstance in the yellow time stone ability. Fixing one file alone would leave the code inconsistent. The only real risk is compilation. If some effect's RegistryObject is typed as a wider type, the cast would be doing real work, and I still need to check the declarations in the effects init class. For testing, the cases to pin down are that spin dash gives 1.35 and 1.5 with Miracle Form active and 1 without it, and that the effect removals still fire.